The ContainerEventExpandViewModel class overrides its Epoxy base-class methods under short, unclear names such as V9, X9, Z9, ca, ha, na, L9 and O9. It also carries small forwarding methods that map those names back onto the builder's id and spanSizeOverride calls. The class is hard to read and hard to check against the library's EpoxyModel API. It also fails to line up with a builder interface that uses the normal names. The overrides should use Epoxy's real method names, so the model compiles against the library and its builder and behaves exactly as it does today.

Today most overrides in this model use an opaque name. V9 stands for hiding, X9 through ba for the id overloads, fa for layout, ha for the mutation check and na for reset. pa and qa are show. ka and la are the visibility callbacks. L9 and M9 are the two bind variants, O9 builds the view, and P9, S9 and T9 are the default layout, span size and view type. Because the builder-facing methods use readable names like id(long) and id(CharSequence), the class needs a second layer of forwarders that turn those calls into the short names. Examples are id(long) returning X9(id), ca returning id(modelIds) and sa returning spanSizeOverride. Nobody can tell by reading whether an override actually matches a method in EpoxyModel.

The root problem is the naming. The fix is to rename each override to the EpoxyModel method it stands for: hide, id, layout, onMutation, reset, show, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, getSpanSize, getViewType, bind, unbind and buildView. Another option is to keep the short names and add more bridging methods. That would only deepen the indirection the code already shows is fragile. Once the override names match the builder's names, the forwarders become duplicates with clashing signatures, so they go away entirely. The Javadoc on expanded_Boolean that points at na() should point at reset() instead.

The recursion guard matters. id(Number...) and spanSizeOverride must keep calling the super versions explicitly. If either called its own name, it would dispatch back to itself and never end. The old comments warn about exactly that loop through ca and sa. The bind variant that takes a previous model also needs the parameter typed as EpoxyModel<?> so it matches the library signature. If the previous model is not a ContainerEventExpandViewModel, it must still fall back to the single-argument bind, which now resolves to bind(object). The same-type path must still call super.bind(object) and push the click callback only when it switches between null and non-null.

Behaviour otherwise stays as it is. layout(int) and getDefaultLayout still throw UnsupportedOperationException, because the view is built in code by buildView from the parent's context. getSpanSize returns spanCount and getViewType returns 0. reset clears the listeners, sets expanded_Boolean back to false and clickCallback_Function1 to null, then calls super.reset. The visibility callbacks still notify the stored listener before delegating to super. Every setter still calls the mutation check first.

Other code has to move with this. The class implements ContainerEventExpandViewModelBuilder, so that interface needs to declare the id overloads, layout, setExpand and the listener methods under these same names, returning the builder type. HotEventBoxHeaderViewModel and TopicDetailItemViewModel use the same short-name scheme and get the same renaming. TopicDetailItemViewModel also renames its bind hooks to handlePreBind and handlePostBind and implements TopicDetailItemModelBuilder. Call sites that use the short names probably exist elsewhere and still need a look.

A test should pin down that bind pushes the click callback and then the expand state. Binding against a previous model of another type should push every property, and binding against the same type should replace the callback only on a null-switch. It should check that reset restores expand to false and clears the callback. layout and getDefaultLayout should throw UnsupportedOperationException. Calling id(Number...) and spanSizeOverride should return the model without recursing. Each setter should trigger the mutation check, so a model that is already added rejects changes.